ShareFeed's equals method compares only part of the object's fields. Two feeds that differ only in author name, id, uin, author uin, blog id, picture URLs, share type or sharer name count as equal. This makes comparisons, deduplication and collection lookups treat different shares as the same. Equality should take every field into account.

Right now equals in ShareFeed runs a chain of JceUtil.equals calls over fields such as imagesList, summary, shareId, cmtNum, likeCnt, commentList, comRep, forwardCnt and imagesListBig, and stops there. The class also has authorName, id, uin, authorUin, blogId, picUrls, shareType and sharerName, and none of them are compared. That is probably because they were added to the struct after equals was written. So two feeds from different authors or blogs can compare equal, which is wrong for anything that dedupes or matches feeds.

I'll add those eight fields to the end of the existing chain, using JceUtil.equals for each so nulls and collections are handled the same way as the other fields. I won't rewrite equals in another style. hashCode probably needs a look too, so it stays consistent with the wider equals and still works as a hash. A test should build two feeds that match on every old field but differ in one new field, say blogId, and check that they are not equal. A second test should check that fully identical feeds are still equal.